In SmartFlow and text view, translating an article does not work out its source language from the library item. It looks the item's display name up in the translation catalog, and that name is not a language code, so the lookup misses. The source language should come from the item's language code, so translation offers the right languages.

Today, in SmartFlow and TextView modes with a non-null libraryItem, TranslationDialog calls translationCatalog?.findLanguage on libraryItem.displayName. The display name is the human-facing title, not a language code, so findLanguage most likely returns null. The library stores the item's language in fallbackName, which is its language column. The fix is to pass fallbackName to findLanguage instead. The other branches stay as they are: the article subtitle, then the device languages.

I keep the null-safe let so a missing fallbackName still gives a null currentLang. I also reword the comment so the next reader knows why fallbackName holds a language. A test should set fallbackName to "en" on a library issue, open text view, and pick Translate from the more button. It should then assert that the language dialog lists an entry such as "French". The text view's more popup also needs its font size and translate rows, so that path can be reached.